The list exposure watcher has two problems. Visible-range lookups can happen on its background thread, so they query the RecyclerView's LinearLayoutManager off the main thread. That is unsafe and can return inconsistent positions or crash. Also, the adapter data observer registered at construction is never removed. After the watcher is released, a full data refresh still reaches it, and the watcher object lingers for as long as the adapter does. Visible-range queries should always run against the main thread's view state, and releasing the watcher should fully detach it from the adapter.

Right now `findVisibleRange` casts `layoutManager` to `LinearLayoutManager` and reads the first and last visible positions from whatever thread calls it. The watcher owns a `handlerThread`, and exposure work probably runs there, so these reads happen off the UI thread. The constructor registers an anonymous `AdapterDataObserver` whose `onChanged` calls `scheduleFullExposure`. Nothing keeps a reference to that observer, so `release`, which only calls `handlerThread.quitSafely()`, has no way to unregister it. The adapter therefore keeps the watcher alive, and every full refresh still schedules exposure work on a released watcher.

For the threading problem, I want to keep `findVisibleRange` synchronous, because its callers expect a `Point` back. When `Looper.myLooper()` is not the main looper, I wrap a recursive call in a `FutureTask<Point>`, post it to a main-looper `Handler`, and block on `get()`. On the main thread the existing code runs directly, so the recursion ends there. Switching to a callback or making callers post their work themselves would mean changing every call site, and I don't want that for this fix. If `get()` fails (interrupted, or an `ExecutionException` wrapping an exception thrown in the task), I log through `GULog` and return null. That matches the method's `@Nullable` contract and the way its current try block already handles failures. One risk remains: if the main thread were ever blocked waiting on the watcher's thread, this would deadlock. I believe the main thread never waits on `handlerThread`, but I still need to check that against the callers.

For the leak, I store the adapter and the observer in final fields. Both are assigned inside the `LinearLayoutManager` branch; the other branch throws, so final definite assignment holds. `release` then calls `adapter.unregisterAdapterDataObserver(dataObserver)` after quitting the thread.

Tests should pin down three things. First, calling `findVisibleRange` from a background thread returns the same range as calling it on the main thread. Second, after `release`, calling `notifyDataSetChanged` on the adapter no longer triggers `scheduleFullExposure`. Third, the adapter no longer holds a reference to the watcher.